The file downloader service does not work with the rest of the app. Every action it listens for, every broadcast it sends and every extra it reads or writes uses the "com.example.musicapp" prefix, while the app's other services use "com.galberia.harmonizenyimbozotempyacomplete." as their prefix. As a result, requests and cancels from the app are not understood, and receivers never hear about downloads. Its broadcasts also go through an unclear `a(...)` call on the local broadcast manager. Downloads should start, report progress, finish, fail and cancel using the app's own names, so the rest of the app can drive them and follow them.

Right now the service builds every intent name from "com.example.musicapp". This covers the DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcast actions, the CANCEL action checked in onStartCommand, and the extras FROM_URI, TO_PATH, TIMESTAMP, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES. The sibling services being introduced, the cache loader, saver and updater, all build their names from "com.galberia.harmonizenyimbozotempyacomplete." and send through LocalBroadcastManager.sendBroadcast. The downloader is the one component that does not match.

The mismatch matters because of how onHandleIntent reads its input. A caller using the app's prefix would put FROM_URI and TO_PATH under keys the downloader never asks for. sourceUri and toPath would then probably come back null, and every request would end in broadcastError with the invalid-parameters string. A CANCEL sent under the app's prefix would fail the equals check in onStartCommand and be ignored silently. Every outgoing broadcast would carry an action no receiver filters on. Separately, the sends go through localBroadcastManager.a(intent). That name is unclear. The support library's LocalBroadcastManager exposes sendBroadcast, which is what the other services call, so I'll use that at all five send sites.

The fix itself is a straight substitution of the prefix in every literal, plus the change of a( to sendBroadcast. The sibling classes suggest a PREFIX constant with concatenation. That would be tidier, but I'm keeping full literals here. Each action and extra key stays searchable as a whole string, and the change stays mechanical with no risk of a missing dot between the prefix and the rest. I'm not changing any logic while I'm in here. The overwrite default stays true. A missing TIMESTAMP still reads as 0. The rule for ignoring a cancel stays as it is: the cancel is ignored only when both timestamps are nonzero and the cancel is older. Caller extras are still copied in first and then overridden by FROM_URI and TO_PATH.

That override order needs a second look. Because the caller's extras are merged before FROM_URI and TO_PATH are written, the override only works if both sides use the same key. Under the old prefix, a caller's own FROM_URI would have survived alongside the downloader's value rather than being replaced. With matching prefixes, the documented "always holds the downloaded source and absolute destination" behaviour actually holds.

Some things outside this class need checking. The manifest entry for this service and any intent filter for the CANCEL action must use the new name. Every receiver registering for the downloader's broadcasts must filter on the new actions. Every caller that starts or cancels a download must use the new extra keys. I also need to search the project for any remaining "com.example.musicapp" strings, because one leftover would reproduce this failure somewhere else.

A test should start the service with the new FROM_URI, TO_PATH and TIMESTAMP extras. It should register a local receiver and check three things: DOWNLOADING arrives before the connection opens, PROGRESS carries PROGRESS_BYTES and TOTAL_BYTES, and DOWNLOADED carries the absolute TO_PATH and the original FROM_URI even when the caller supplied conflicting values. It should also check that a missing source produces ERROR with the invalid-parameters message. For cancels, it should pin down the timestamp rule with a running request stamped 200: cancels stamped 150 are ignored, while cancels stamped 200, 250 or 0 produce CANCELLED.